Every time the study page fragment's view is recreated, another baby-change listener gets registered with the student info manager, and none of them are ever removed. Listeners pile up, so baby-switch events run several times. The fragment should hold exactly one registration for its whole lifetime.

Right now the view-creation path calls addBabyChangeListaer, which builds a fresh BabyChangeListener(this) and passes it to StudentInfoManager.getInstance(mContext).addBabyChangeListener. This happens on every view creation, and the fragment keeps no reference to the listener. So when the fragment's view is torn down and rebuilt, for example while the fragment instance stays alive, each pass adds one more listener that holds the fragment. The result is duplicate callbacks for a single baby change, and the manager keeps all of these objects reachable.

I plan to store the listener in a field, mBabyChangeListener, and only create and register it when that field is null. That makes registration once per fragment instance. It is simpler than adding a removal in a view-destroy callback, which I'd still have to pair carefully. Having the reference also leaves room for a later unregister, for example on fragment destroy. Whether one ever happens needs a look. A test should recreate the view several times and check that one baby change fires exactly one callback.